The save-configuration test has no check for cutting in the control panel tree when the selection holds both the Toolbars title and a toolbar under it. Such a cut copies nothing, so it should remove nothing. A check is wanted so the toolbar is not silently dropped.

In SaveConfigJobsTest, the test pastes a new toolbar under the Toolbars title in userTools and then reads that bar's label. It never checks what cutSelection does when the selection mixes the Toolbars title node with one of its toolbars. The intended behaviour is that such a cut copies nothing, so it must delete nothing. If the delete half ran anyway, the bar would be gone with nothing on the clipboard. The later save steps would then work against a missing node.

I add a check right after the paste. It runs on the EDT through SwingUtilities.invokeAndWait, the same way the test's other tree actions run. It selects two paths, userTools' own path and the new child at index toolBars, then calls tree.cutSelection(). The assertion is that userTools.getChildCount() is still toolBars + 1, so the new bar survives. Because the check comes before the dialog's Apply section, the save steps that follow still see the bar in place.